The offline retry fallback in the purchase flow still calls a launcher helper that lives in the photo feature's UI package. That helper has moved to a shared compose UI helpers object with a simpler launch entry point. Update this background task so both offline branches use the shared helper, which removes the dependency on the photo module.

In two places, BackgroundTask checks ContextUtils.connectionType on the network-check context. If the type is not ConnectionType.NONE, it opens the PurchaseNavigator. Otherwise it hands the launcher a RetryAction built from the original request with a count of 0. That hand-off currently goes through UiHelpersKt.launchWith, imported from app.photo.ui. The helper is being relocated to app.compose.ui.UiHelpers and exposed as launch. So I need to swap the import and both call sites. The arguments stay identical: the launcher, plus RetryAction(networkCheck.request, 0).

I am keeping the behaviour exactly the same. The connectivity condition, the navigator casts and the Unit return do not change, only the helper's location and name. I still need to confirm that the new launch has the same signature and semantics as launchWith. I also need to find any other callers of the old helper elsewhere in the project, since they probably need the same update. A test should check that with no connection the launcher receives a RetryAction carrying the request and 0, and that with a connection the purchase navigator opens instead.